Rows in the pen's monitoring history list come up blank. Each recording row should show when the recording was made and how long it lasted, in seconds with an "s" suffix. Without this, users cannot tell recordings apart before picking one to watch.

The adapter's convert method for MonitorHistoryResponseModel.MonitorHistoryItem has an empty body. Rows get inflated, but nothing is ever bound, so every entry looks the same. The item already has createtime and duration, and the row layout probably has item_monitor_time and item_monitor_duration views. So the fix is two setText calls on the BaseViewHolder. I also need the app's R import, because the file does not reference any resource ids yet. I show createtime exactly as the server sends it, with no reformatting, so the text matches the recording's timestamp. Duration gets a plain "s" suffix rather than an mm:ss format, which keeps it simple.

Row clicks that open the video overlay are probably handled elsewhere, and I should check that. The test should load the list and take the first row. It should assert that the time text equals the last uploaded recording's createtime and that the duration reads "25s". It should then click the row and confirm the video layout becomes visible, plays that recording's url, and hides again on close.